The duper block entity works out the slots it exposes to every side from its container size at runtime. The exposed slots should be a fixed set, slots 0 through 8, so hoppers and pipes always see exactly those nine. The file's imports should also be tidied.

Right now getSlotsForFace ignores the side and builds a range from 0 to getContainerSize() with IntStream on every call. So whatever sided access sees follows the container size. If that size ever differs from nine, for example through an extra internal slot, automation would silently gain or lose slots. I want the exposed set stated outright. I'll return a literal array of 0 through 8 for every side.

I'll keep side-independence, since splitting input and output faces is a separate decision. Dropping IntStream also removes the java.util.stream import. I'll collapse the three net.minecraft.core imports into a wildcard. I still need to check that getContainerSize and the menu's slot layout match nine slots, because index 8 must stay inside the container. I should also review canPlaceItemThroughFace and canTakeItemThroughFace against this set. A test should confirm every Direction returns exactly slots 0 through 8.